Every call to JsonUtil.getString or JsonUtil.getJSONArray that wants a null default has to cast it, as in (String) null or (JSONArray) null. The casts clutter the menu panels, listeners and adapters. Callers should be able to pass a plain null and get the same lookup.

Right now setViewAttribute reads "attributes" with JsonUtil.getJSONArray(content, "attributes", (JSONArray)null), and renderbtnAction reads "href" with JsonUtil.getString(content, "href", (String)null). The cast only makes sense if a bare null would be ambiguous or would pick the wrong overload. So the real cause is probably how JsonUtil's overloads are declared, and I need to look at that first. If I only drop the casts at the call sites, the code may stop compiling or quietly bind to another method. Once JsonUtil resolves a bare null to the same lookup-with-default, I can drop the casts everywhere.

The behaviour has to stay exactly as it is. In renderbtnAction the click listener is attached only when href is non-null, and setViewAttribute skips its loop when the array is null. The same pattern appears in HeaderPanel, FooterPanel, PopupWindowMenu, the click listeners, the gallery adapters and LocGallery, so all of them move together. A test should check that a missing key and an explicit null default still return null, and that a present key still returns its value.